Several activities name their private toolbar setup helper with an arbitrary numeric suffix. Examples are setupToolbar110 in ApprovedTimeSheetListActivity, setupToolbar66, setupToolbar62, setupToolbar90, setupToolbar91 and setupToolbar18. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain, consistent name.

In ApprovedTimeSheetListActivity, onCreate sets the layout, inits the logout view model and the filter, then calls setupToolbar110 before setupRecycler. That private helper finds the Toolbar by R.id.toolbar, sets the approved-status title and inflates menu_sort_filter. The "110" suffix says nothing. The same pattern shows up in LearnCatalogueCategoryActivity, CourseDetailActivity, EvaluationHistoryActivity, InterviewDetailActivity and ApprovalFilterActivity, each with a different number. I'll rename every one to setupToolbar. The methods are private per class, so the names can't clash, and a shared base helper isn't worth it because each body does something different.

This is a pure rename. Call order stays the same, including the ordering comments about the layout being set first and view models being created before later calls. Each definition and its single call site change together. It's probably worth checking that no subclass or BaseActivity already defines a setupToolbar that the new name would shadow or clash with. No behavioral test is needed. A successful compile and a quick check that each toolbar still shows its title and navigation are enough.